The hero and combatant stat fields have names that do not match what they hold. The level is stored in `attack`, experience toward the next level in `magic`, current HP in `initialHp`, and current and maximum MP in `goldBonus` and `expBonus`. The experience method is called `addGold`. Anyone reading battle code or tests gets misled: a test that checks `hero.attack > level` is really checking for a level-up. I want these stats to have names that say what they are, in the model and everywhere it is used, including the battle and menu tests, with no change in behaviour.

Right now `Hero` keeps its level in `attack` and its experience toward the next level in `magic`. The Actor-level fields hold other stats under unrelated names: `initialHp` is the current HP, and `goldBonus` and `expBonus` are the current and maximum MP. The class comment has to explain this mapping, which shows the names no longer match their meaning. The experience routine is `addGold(int exp)`, and the routine that applies battle experience and builds the level-up text is `getText(int exp)`. In `getText`, locals named `hp` and `mp` snapshot the old maximums, which will clash with the new field name `hp`.

The fix is a rename throughout. `attack` becomes `lv`, `magic` becomes `exp`, `initialHp` becomes `hp`, `goldBonus` becomes `mana` and `expBonus` becomes `maxMana`. `addGold` becomes `addExp(int amount)` and `getText` becomes `addBattleExp(int amount)`. Their parameters have to be renamed because `exp` is now a field. The locals in `addBattleExp` also need new names (`oldLevel`, `oldMaxHp`, `oldMaxMana`, `oldPower`, `oldDefense`) so they don't shadow `hp`. One alternative is to leave the fields alone and add accessors with good names. That would leave two names for every stat, and the tests write these fields directly (for example setting HP to 1 to force a kill), so accessors would not remove the confusion. Renaming the fields is the honest fix.

Some fields live on the shared actor base, such as `initialHp`, `goldBonus` and `expBonus`. Those names are probably also read by monsters through `Combatant.stats`, because the tests set `stats.initialHp` on enemies. So the rename has to reach every actor and every caller, not just `Hero`. `BattleController` is one such caller: revival writes `profile.initialHp` or `stats.initialHp = 1`, and the MP-scaled item effects read `profile.expBonus`. I also need to check whether `attack` means something else on the base class for monsters. The test compares `fighter.stats.attack / monster.stats.attack` as levels, so it probably is the level there too and moves to `lv`. I'll search the whole project for each old name and for callers of `addGold` and `getText`. `getText` in particular may be a common method name elsewhere, so each hit needs checking before I rename it.

Behaviour has to stay exactly the same. `initialize` still fills HP and MP to their maximums. `applyStats` still clamps current values to the maximums. `addExp` still loops while experience is at least `getNextExp()`, raising the level and refilling HP and MP each time. `addBattleExp` still returns null when the level did not change. The order of the `news` lines and their text stays as it is. Missing one name would usually fail to compile, which helps. But a field the base class inherits under its old name could silently survive, so I need to confirm the old names are gone completely.

In the tests, the battle job test and the menus test only need their field references updated. They cover a weak monster being beaten and experience gained (now checked through `lv` and `exp`), and HP being forced to 1 or 999 on monsters. They also cover the herb healing from 20 to 70, and MP being spent in steps of the skill cost until the "灵力不足" refusal leaves `mana` at `mp % cost`. The menu tests check that items heal up to `maxHp` and that the experience item raises `lv`.

These existing assertions already fix the behaviour in place. If they pass unchanged apart from the names, the rename kept its meaning. No new test is needed beyond running the full suite.